The serializable entity classes, Identifier among them, refer to Kotlin runtime and kotlinx.serialization types through short package names such as rn, ro, uo and vo. They also call methods with one-letter names such as Intrinsics.g, output.p and input.H. These names do not match the real libraries, so the classes do not build against them, and a reader cannot tell what each call does. The classes should use the real library names throughout. Their behaviour has to stay exactly the same: field order, required-field masks, null handling and parcel layout, so that existing JSON and parcels still read back correctly.

Identifier pairs a required IdentityId with a nullable UserId. It has a nested $serializer and a Parcelable Creator. Today every library reference goes through an unclear alias. Imports come from rn, ro, so, to, uo and vo. Null checks are Intrinsics.g, and equality is Intrinsics.b. The serializer overrides are named a, c, e, d and b. The encoder and decoder calls are p, t, v, r, H and C. None of these resolve against kotlin.jvm.internal or kotlinx.serialization, so the class cannot compile against the real dependencies. The logic is still easy to follow from the comments and the argument shapes.

The fix is to give every reference its real name. I will not keep the short names behind some forwarding layer. The serializer is an override of the GeneratedSerializer and KSerializer interfaces, so its methods have to carry the interface's real names: getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. Any shim would still leave those overrides wrong. Renaming directly also lets @Override check my work. If I pick the wrong name for a serializer method, the compiler rejects it.

The risk is mapping by letter rather than by role, because the same letter means different things on different receivers. On Intrinsics, b is areEqual. On Encoder and Decoder, b is beginStructure. On the serializer, b is serialize. Likewise d is deserialize on the serializer but endStructure on the composite encoder and decoder. On the serializer, a is getDescriptor, but PluginExceptionsKt.a is throwMissingFieldException. For each call I read the argument list and the comment. Here is how that settles the element calls. On the encoder, p encodes the IdentityId, so it becomes encodeSerializableElement, and t takes the nullable userId, so it becomes encodeNullableSerializableElement. On the decoder, r becomes decodeSerializableElement, H becomes decodeNullableSerializableElement, C becomes decodeElementIndex and v becomes decodeSequentially. Elsewhere, BuiltinSerializersKt.u wraps UserId for nullability, so it is getNullable, and the descriptor's n is addElement.

Nothing observable should move. The serial name "com.jaldarix.kmm.entity.Identifier" and the element names "identityId" and "userId" stay as they are. The element count of 2 stays, and both elements keep the optional flag false. The required mask is still 3, checked as 3 != (seen & 3). Several decoder details also stay: the -1 end marker, UnknownFieldException for any index other than 0 or 1, and re-reading a repeated index with the earlier value passed in. The parcel order also stays identityId, then the marker int, then userId. That order matters because the Creator relies on left-to-right argument evaluation. One edge case is worth keeping straight: userId is nullable in value but still registered as a required element. A payload that omits userId entirely must keep failing through throwMissingFieldException, just as a missing identityId does.

The sibling entities carry the same aliases: Holiday, UserInfo and the Player sealed type with its Lazy and KClass imports. Some use even less readable names, like h_2 and v1_2. They need the same treatment at the same time, or the module ends up half on real names and half on aliases. Their comments also name the old helpers. For example, one says "passed to v1_2.a", and another says the fields match the "array returned by e()". Those comments should be updated to the real names so they do not point at things that no longer exist.

A test should round-trip an Identifier through JSON twice, once with a UserId and once with null, and assert equality via equals. Another test should decode a payload missing identityId and one missing userId, and expect a missing-field exception in both cases. A third should feed an unknown field index and expect UnknownFieldException. A parcel round trip should check that identityId and userId come back intact, including the null userId case. Ideally the JSON test also asserts the exact encoded string, to pin the element names and order.